Several dialogs show at the wrong size or do not respond properly to a real finger. The emoji preview's collect button does not reliably work when tapped, so the emoji never ends up under "我的收藏". The rename and log-out dialogs are not shown at a fixed, sensible width. The preview should be 300dp wide and the rename and log-out dialogs 280dp, and tapping collect should make the emoji appear in the collection. Tests must check both the width and the tap.

The test helper class already has helpers for reading texts under a view and for waiting. It has nothing that pokes a view the way a finger does, and nothing that measures a dialog. The tests call performClick(), which fires the click listener directly. It skips hit-testing, overlapping views and whatever the dialog's window does with the touch. That is probably why a broken collect button still passes. I want a tap helper. It finds the view's centre with getLocationInWindow, then sends an ACTION_DOWN and an ACTION_UP at that point through getRootView().dispatchTouchEvent. Last it idles the main looper so posted work runs.

For width, I read the first child of the dialog's android.R.id.content after idling, so layout has happened. I divide its pixel width by the display density and round it to dp. That way tests can assert 300 for the preview and 280 for the other dialogs, whatever density the test runs at. The dialog layouts and styles must change so they really take those widths. The preview test should wait until the image has a width and a drawable before it measures. The collect test should then open the collection list and expect exactly one item.